The singleton accessor on AccessTokenController and on several other SDK classes is named getInitializationError, although it just returns the lazily created shared instance. The name misleads anyone who reads or calls it. The accessors should carry a name that says what they return, and every caller should use it.

Today AccessTokenController.getInitializationError() is a synchronized static method. It creates the single controller on first use and returns it. It has nothing to do with errors, yet the same name appears on WebAuthorizationController, ProviderService, SecurityManager, BluePostBoxManager, RegistrationService and MessageOperations. Callers such as the token-expiry check inside this class, AuthenticationManager's response callback and the BluePostBoxSDK facade all go through it. I'm renaming the method to getInstance, the conventional singleton name. The body stays as it is: still synchronized, still lazy.

A rename like this only compiles if every call site moves with it. That includes field initializers such as the sdkVersion default in BoBaseRequestParams, and test code like UpgradeRequiredJobTest. I probably shouldn't keep a deprecated alias under the old name, because that would let the misleading name live on. The compiler catches any missed caller. Behaviour doesn't change, so the existing tests only need to build and pass with the new name.